On the OneLogin entry screen, when the Signal client is not yet available, the status check retries immediately and without end. This busy-loops and can overflow the stack or hang the screen. Availability should be re-checked at a modest pace, and only while the screen is still open.

Today checkSignalStatus asks SignalClient.getInstance(this).isAvailable() and, when that is false, calls itself straight away. There is no delay and no exit other than the client becoming available or a SignalException, which is caught and ignored. If the client stays unavailable for a while, the recursion grows the stack on whatever thread calls it, probably the main thread. That means a StackOverflowError or a frozen UI. Turning the recursion into a plain loop would still spin and block. So I schedule the next attempt instead, posting a Runnable with a one-second delay on the window's decor view, which keeps the retry on the UI thread without holding it.

Since a posted callback can outlive the activity, the Runnable checks isDestroyed() before trying again. That keeps retries from running against a dead screen. The silent handling of SignalException stays as it is. The comment needs to describe the new cadence. A test should confirm that an unavailable client causes a retry after about a second rather than an immediate one, that startSignal runs once availability flips, and that nothing more runs after the activity is destroyed.